Several classes are annotated with a project-local class-metadata annotation. Its element names vary from file to file: extraInt, extraString, metadataVersion, version, data1, data2, names, strings. Kotlin tooling and reflection only recognise the standard Kotlin metadata annotation, so these classes do not look like Kotlin classes to them. The metadata should sit in the standard form, with its values unchanged, so Kotlin reflection and tools can read it.

ConnectivityChecker in package o carries @KotlinClassInfo. It holds an extraInt of 48, an empty extraString, a metadataVersion of {1, 9, 0} and a data2 array of type and member descriptors. Neighbouring classes use a different local annotation, KotlinMetadata, with differing element names too: version, names, strings. None of these is kotlin.Metadata, so anything reading Metadata reflectively finds nothing on these classes. The fix is to switch each to kotlin.Metadata and map the fields onto its short element names: extraInt to xi, extraString to xs, metadataVersion or version to mv, data1 to d1, and data2, names or strings to d2. Every value stays exactly as it is.

Because the class lives in package o, where a local annotation type may also exist, I import kotlin.Metadata explicitly rather than relying on the package. Files in other packages that import o.KotlinMetadata need that import replaced, not just added to. Nested annotations such as the one on WhenMappings convert in the same way. Whether the local annotation types can then be deleted still needs a check for remaining users. A test should load ConnectivityChecker reflectively and assert that its Metadata annotation reports mv {1, 9, 0}, xi 48 and the same d2 array as before.